The panel gets a Graphics2D from getGraphics() in three places: recomputing the empire, re-rendering the tiling, and drawing a single shape. It never releases that context afterwards. Repeated redraws and edits therefore leave native graphics resources for the garbage collector to reclaim. Each of these contexts should be released as soon as its drawing is finished.

In PenrosePanel, three methods call this.getGraphics() and cast the result to Graphics2D. They set the transform on it, hand it to the tiling (recomputeEmpire or renderTiling) or fill or draw a shape with it, and then let the object go. A context obtained from getGraphics() is a fresh one that the caller owns, so each call holds native resources until finalization. This runs on every mouse-driven redraw. The rest of the project is getting the same cleanup: file streams move into try-with-resources and the PDF Deflater is ended. So the fix here is simply to call g.dispose() once the drawing is finished in each method.

I place each dispose after the last use of g. In the render path that is right after renderTiling, before the preview transform is reset. In the shape path it is before this.repaint(), which does not use g. I don't need try/finally, because none of these methods catches anything and the calls are plain rendering. I should probably confirm that recomputeEmpire and renderTiling don't keep the Graphics for later use. A useful test is to check that repeated renders still paint correctly after dispose.